Several pinpad methods have misleading names. A boolean setter called setMsg actually sets the error flag, and a helper called Sha1 actually computes MD5. Both should be named for what they do, in Pinpad and PinpadCOM, so callers and readers are not misled.

In Pinpad, setMsg(boolean) assigns _Error, and a comment has to warn that it does not touch the message. Its getter is getError, so the pair does not match. Sha1 calls MessageDigest with "MD5". GenerateHash also calls toString() on something it then lowercases, which looks redundant. I plan to rename the setter to setError and the helper to Md5, and drop the extra toString() in GenerateHash. Once the name says what the setter does, the warning comment can go. PinpadCOM has the same two methods, so I change them identically.

Behaviour must not change. GenerateHash still takes the first 16 hex characters of the MD5 digest and uppercases them. Callers of setMsg(boolean) and Sha1 elsewhere in the project still need a look. A setMsg(String) overload probably exists, so I must not sweep up string calls by mistake. A test should pin down the GenerateHash output for a fixed decimal input, and that setError(true) makes getError() return true.